The account tests assume too much. They only ever run against a company whose design sets every colour. Nothing checks what happens when a link to a document is tapped inside the privacy policy page. And their last check assumes that reopening the login screen starts nothing at all. The app is meant to keep its sign-up and password-reset screens working when a company's design leaves out the checkbox colour. It should open linked documents once, in an online document viewer, and ask for any permissions not yet granted when login starts. The tests should hold all of this in place.

Today `emptyRequiredFieldOrTakenEmailIsRefused` and `forgotPasswordForKnownAndUnknownEmailAndResetChangesLogin` run against the demo company exactly as the store seeds it. So the path where the design has no `app_checkbox_color` never runs, and a missing key there could go unnoticed. I don't want to change the seeded store, because other tests probably rely on the full design. Instead, each of these two tests removes that key from the demo company's `design` at its start. `design` appears to be a map on the store's company. With the key gone, the create-account and forgot-password flows are run without a checkbox colour, and each test carries a comment saying so.

In `acceptingThePrivacyPolicyIsRemembered`, the test only checks that the WebView loaded the policy page. The policy screen should also catch a document link, here a PDF under the test server's files, and not let the WebView load it directly. It should load the online document viewer's embedded URL instead, with the document address URL-encoded in UTF-8 as the `url` parameter. I check this by calling the shadow's `WebViewClient.shouldOverrideUrlLoading` with that address and asserting two things: it returns true, and the last loaded URL is the viewer address with the encoded document. Checking the last loaded URL shows the page went to the viewer and not to the raw file. `URLEncoder.encode` with a named charset throws a checked exception, so the test method now declares `throws Exception`.

The same test ends by building a fresh `LoginActivity` and asserting that the `second` activity has started nothing. Login now asks for the permissions it still lacks, so that no longer holds. A system intent with action `android.content.pm.action.REQUEST_PERMISSIONS` is queued first. I take that prompt off explicitly and assert its action, then keep the existing `assertNull` on `peekNextStartedActivity`. Checking the prompt here, rather than skipping over it, keeps the point of the check: the permission prompt is the only thing that may open, and the policy must not come back.

Elsewhere, `startedIntent` in the shared test base now drains these permission prompts, so other tests that look for a specific activity keep working. The start tests also assert that a first start requests the camera permission. This test asserts on the queue directly and does not use that helper, so I handle the prompt by hand. The exact order in which the prompt lands relative to the new login still needs a quick check against the activity code.